The Prüfkarte A4 Excel export writes the participant's sex as a number in column 6 (for example 109) instead of the letter "m" or "w". The sheet should show the actual letter so the card is readable and matches the printed report.

The value of the "geschlecht" field is cast to `Character` and passed straight to `row.createCell(6).setCellValue(...)`. POI's `Cell` has no char overload. The compiler unboxes the `Character` to `char` and widens it to `double`, so the cell holds the character's numeric code. Nothing fails, and the sheet just shows the wrong value. The fix is to pick the `String` overload explicitly by converting with `Character.toString(...)`. That keeps the existing cast and changes nothing else in the row. A null value was already a problem through the old unboxing path and still is with this call. The field is probably always set, but I'm not changing that behaviour here.

The test should export both the .xls and .xlsx variants of both Prüfkarte reports and read the cells back. It should assert that the sex shows as m/w and not as a character code. Related changes in the same area fill the test data in a chosen season and leave the address cell empty in the Familiensportabzeichen export when no address giver exists.